The cell renderer inside the remove-association dialog names its parameters flag, flag1, obj, i and j. That makes it hard to tell which boolean is selection and which is focus. Give the parameters meaningful names, keep the doc comment in step, and leave behaviour unchanged.

customRemoveRenderer overrides getTableCellRendererComponent. When the first boolean is true, it takes the table's selection foreground and background. Otherwise it uses the table's normal colours. Either way it sets the table's font, calls setValue on the object and returns itself. The second boolean and the two ints are never read. With the names flag and flag1, a reader has to know the Swing signature to see that flag means selected and flag1 means focus. The Javadoc repeats the vague name, saying "flag is the selected state".

I'll rename the parameters to the standard Swing names: value, isSelected, hasFocus, row and column. I'll also update the comment and the two places that use them. Only parameter names and a comment change, so nothing outside this method needs touching, and callers are unaffected. There is no behaviour to test beyond checking that it still compiles and that selected rows still render in selection colours.